The cart screen's request-code constant on CartActivity is being renamed, along with other cart accessors. The dialog dismiss action still points at the old constant name, so it breaks the build. It needs to follow the new name while each action keeps simply dismissing the dialog.

In DialogDismissAction, each of cases 0, 1 and 2 reads CartActivity.REQUEST_CODE into a local requestCode that nothing uses. It then calls dismiss on the DialogFragment and returns Unit. The constant on CartActivity is becoming DEFAULT_CODE, so these three reads no longer resolve. I could delete the unused local outright. But the read may matter for when CartActivity gets initialised, which is unclear. The sibling actions (ResultLambda, ListResultAction, CartDismissAction, CartActionHandler2, CartDeferredAction) all keep the same pattern. So I am only pointing the read at DEFAULT_CODE and leaving the rest alone.

Nothing else in this file changes. No branch touches the view model or the intent, so the other cart renames such as getCartViewModel do not reach it. Every other reference to the old constant name across the project still needs a look so that nothing is left dangling. A test should pin down that the project builds and that each of the three actions dismisses the dialog exactly once and returns Unit.